The login screen misbehaves in several ways. Opened from the widget, it keeps running setup after it closes itself. After a successful login the progress dialog can stay up while the next screen opens. Favourites can be skipped when fetching categories took retries. A successful check can still report failure. Login should finish cleanly and load categories and favourites reliably.

When onCreate sees the "From_Widget" extra, it calls finish() but then falls through and keeps running the rest of onCreate on an activity that is already finishing. An early return fixes that. In the login background task, onPostExecute starts loginIntent and finishes the activity without dismissing mDialog. That can leave the dialog window attached. I'll dismiss it first and catch any exception, because the dialog may already be gone. The categories loop and the favourites loop share a single apiAttemps counter. Once the categories fetch has used up retries, the favourites loop may not run even once. So I reset the counter before each loop rather than adding separate counters. In getcats, the data source `ds` is opened but probably never closed, so I'll close it after the insert block.

In the method that checks loginArray, the "success" == "true" branch only prints and never sets success. If success started false or a failed attempt left it false, a good response still reads as a failure. I'll set it to true there. The related add-USSD screen guards its retries so a non-idempotent add isn't sent twice. The category and favourites fetches here are reads, so a simple reset is enough. Tests should check that a widget launch does nothing after finishing, that favourites are fetched after three failed category attempts, and that a "true" response returns success.